Several classes, InlineText among them, set up their static logger through a hand-written lazy class-lookup idiom. Each class carries a public static Class field and its own classForName helper. This is noisy and repeated. It also breaks silently if a class is renamed or moved. Each logger should refer to its own class directly.

Right now InlineText keeps a public static field, inlineTextClass. Its logger initializer checks that field for null, and if it is null it calls a local classForName with the string "unnamed.InlineText". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Because the class name is a hard-coded string, a rename or package move is not caught by the compiler. The failure would only show up when the class initializes. The public Class field and the public classForName method also widen the API for no reason. A class literal, InlineText.class, gives the same Class object, is checked at compile time, and needs neither the field nor the helper.

I could pull classForName into one shared utility, but that keeps the string lookup, so I prefer the literal. The same pattern appears in ByteBuffer, PageContent, Owner, FontEncoding and TextReflow, so they get the same treatment. In the last two I also rename the ___Log field to log and update its call sites. Before deleting inlineTextClass and classForName I need to check for outside callers. A test should confirm that each class still initializes and that its logger is bound to that class.